The image picker in AddAddressActivity passes a bare number to selectionMode, so a reader cannot tell that it means single selection without checking the picture selector library. The call should state its meaning by name, in line with similar picker code elsewhere in the app. Behaviour must stay the same.

The picker chain in AddAddressActivity calls selectionMode(1) right after maxSelectNum(1). The literal 1 stands for single-choice mode in the picture selector library, and that library has a named constant for it, PictureConfig.SINGLE, in the same config package I already import PictureMimeType from. I'll add the PictureConfig import and pass SINGLE. The value is the same, so nothing changes at run time. Other screens are getting the same cleanup: PersonalInfoActivity's picker, CollectionActivity's edit-mode 0, BrandDetailActivity's SDK checks. This file should match them.

I'm leaving forResult(requestCode) alone, because the request code comes from the caller and is not a literal here. I also won't change maxSelectNum(1), because that really is a count. It would be worth making sure SINGLE equals 1 in the library version in use. No new test is needed beyond checking that picking an image still returns exactly one item.